The "sign in again" dialog shown when a session expires is written against method names that are unclear: one-letter builder calls and session setters that no longer match the session class's current methods. It needs to use the support library's readable builder API and the current session methods, so it compiles and behaves the same way.

Today the runnable gets a builder from `DialogHelper.createResponseErrorDialog(activity, 3)`. It attaches the sign-in label with a `SignInClickListener` through `b(...)` and the cancel label through `a(...)`, then gets the dialog from `c()` and makes it non-cancelable. The cancel listener dismisses the dialog and nulls the token and user via `setToken` and `setUser`. It then starts `MainCategoriesActivity` and calls `finishAffinity` so the categories screen is the only one left. What `a`, `b` and `c` mean is unclear on their own. The same pattern in `DialogHelper`'s retry dialog puts retry on `b` and the back-out action on `a`, so I read `b` as the positive button, `a` as the negative button and `c` as show.

I will map them to `setPositiveButton`, `setNegativeButton` and `show`. I will switch the session calls to `setAuthToken` and `saveUser`, and leave the listener bodies and their order alone. `SignInClickListener` clears the same two fields, so it has to move to the same names at the same time or the two paths drift apart. A test should check three things: the cancel button nulls both the token and the user, starts the categories screen and finishes the affinity; sign-in is the positive button; and the dialog still cannot be cancelled.